ToolIcons depends on unclear, opaque helper classes (CollectionAdder, CollectionMapper, FloatRounder) to collect brushes and size its map. Readers cannot tell what they do. It should use the standard Kotlin library functions instead, so the code reads plainly and behaves the same as before.

Right now forBrushPacks gathers every brush from each BrushPack into one ArrayList by calling CollectionAdder.addAll(brushPack.getBrushes(), brushes). It then sizes the map with FloatRounder.mapCapacity applied to CollectionMapper.collectionSizeOrDefault(brushes, 10), with a floor of 16. These names are unclear, and the same helpers turn up under different names in other classes. I want to point them at the standard equivalents: CollectionsKt.addAll, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The stdlib addAll takes the destination first, so I need to swap the argument order to (brushes, brushPack.getBrushes()). Getting that order wrong would add into the wrong collection.

The 16 floor and the default of 10 stay exactly as they are. A test should check that brushes from every pack are included, in pack order, and that a small or empty pack list still gives a usable result. The other classes that use these helpers probably need the same swap.